The setup for modeTest is unreliable. The seed row ('apple' with the Chinese meaning 苹果) goes in inside one batched SQL string over the JDBC-ODBC bridge, so the Chinese text may not be stored correctly. The dialog-reading helper also reads the message only after disposing the window. The tests should get correct fixture data and read the dialog message dependably.

Right now setup runs one statement string that drops Words, runs the classpath TSDIC.sql script and inserts ('apple','苹果') as a literal, all through the JdbcOdbcDriver connection to TSDIC. Two risks come with that. The non-ASCII literal is embedded in the SQL text, and the ODBC bridge probably mangles that text's encoding. Also, whether a multi-statement string is honoured in full through this driver is unclear. I'll keep the drop and runscript in the single execute. I'll move the insert into a PreparedStatement with setString for both columns, so the Chinese value travels as a bound parameter and not as SQL text. A test that looks up "apple" should then pin down that the explanation comes back exactly as 苹果.

In the dialog helper, the code calls w.dispose() first and then digs the JOptionPane out of the JDialog's content pane. Disposing may tear down or change the component tree, so reading afterwards is fragile. I'll cast and grab the JOptionPane before dispose, then return its message. That keeps the same lookup, getComponent(0) of the content pane, and removes the ordering dependency. If no visible JDialog exists, the helper still returns null.